The add-order view models build their request objects through free-standing helpers that take the target as the first argument: `setReqDataV4(data)`, `setData(Req37…(), mData2)`, `flatMapQueryMobileVerifyInit(observable, …)`. These calls read inside-out and scatter request-filling logic away from the request types. I want each builder to read as an operation on the object it fills or chains from, kept next to that request type, and used the same way in the batch-container, whole-pack and normal order models. Every request must carry exactly the same field values as today, and every Rx chain must run in the same order.

Today the batch-container model fills its requests through helpers that take the thing being filled as the first argument. The init chain zips two calls, then flat-maps into `setReqDataV4(initHugeContainerData.initData).task` to fetch the settle rate. The address-change path zips the show switch with `setReqDataV3(req.hugeOrderAddressInfo).task`, then flat-maps into `setData(Req22QueryPolicyTipsFlagByCargoName(), …)`. The deposit check goes through `setData(Req37QueryMobileDepositInfoForContainerHugeOrder(), mData2)`. Mobile verification is attached by passing the whole observable into `flatMapQueryMobileVerifyInit`. The whole-pack and normal models follow the same pattern with `setReqDataV1` to `V4` and `setQueryDistanceData`.

The problem is readability and where the code lives. You have to read `setData(Req22…(), address, cargo)` from the inside out to see which request is being built. The mapping logic also probably sits in some shared place instead of next to each request class. Kotlin extension functions fit this well. `Req37…().setData(mData2)` and `initData.setReqDataV4()` name the receiver first, and `mObservable.flatMapQueryMobileVerifyInit(...)` reads as one more operator in the chain. For the huge-order deposit request I am putting `setData` as an `apply`-based extension in the request's own file. It returns the request itself, so `.task` and `execute` keep working unchanged.

I considered making these member functions on the request classes. But several requests are data classes that share one base request type, and some builders take view-model-side data such as `InitHugeContainerData.initData`. Extensions keep the request classes as plain parameter holders, and the call sites stay close to the current spelling. I am keeping the names: `setData`, `setReqDataV1` to `V4`, `setQueryDistanceData` and `flatMapQueryMobileVerifyInit` all stay as they are, so a reader can map old to new directly.

The main risk is overload resolution. `setData` now exists on several receivers: `Req22…`, `Req37…` and `ReqQueryMobileDepositInfoForHugeOrder`. The formatting helpers (`formatCargoMoney`, `formatRealTotalMoney`, `formatRealUnitMoney`, `getPolicyType`) exist in both the batch and pack `ex` packages. Both sets get imported into the same file, so they have to stay distinguishable by receiver type (`ReqAddHugeOrderForSeniorConsignor` against the whole-pack request), or the compiler will report ambiguity. Evaluation timing also needs to stay the same. `initHugeContainerData.initData.setReqDataV4()` sits inside the `flatMap` lambda, so it still reads `initData` only after the zip has filled it. The mobile-verification lambdas still read the consignee mobiles lazily. Any nullable receivers keep the same nullability they had as arguments.

Beyond this file, the whole-pack and normal models need the same call-site rewrite. Every definition needs moving, either next to its request or into the `ex` packages, with imports updated. Anything else that still calls the old helper signatures probably needs a look too, since the old forms go away. `parseAddOrderMobileShowSwitch` is called in this file as before, while the whole-pack model already uses the receiver form. Whichever forms remain still have to resolve in each file.

Tests should show that the filled requests are field-for-field identical to before. For the huge-order deposit request, `vehicleNum` is set only when `freightType` is "0" and is otherwise null. `policyTimes` becomes "1" when `autoBuyFlag` is true. `unitMoney` is the string form of `formatRealUnitMoney()`. `policyType` comes from `getPolicyType()`. For the chains, a test should check the order of the steps and that a failed settle-rate step still raises a `HandleException` carrying the response code and message.